In DeviceInfo, local variable names mislead. In getCmid, the value read from FileUtil.getCmid is held in a variable called os_version. getScreenSize keeps a throwaway local before returning it. Readers misjudge what the code does, so the names should match the values they hold, with behaviour left unchanged.

Right now getCmid stores the result of FileUtil.getCmid(context) in a local named os_version. It falls back to getOsVersion() when that value is null or empty. The name only describes the fallback, not the value normally returned, so a reader can mistake the method for an OS-version lookup. getScreenSize builds the width-x-height string into screenSize and returns it on the next line, which adds nothing. I'm renaming the local to cmid and returning the concatenation directly. The null/empty check, the exception catch, and the fallback to getOsVersion() all stay exactly as they are.

This is one piece of a broader naming cleanup. Similar mislabeled or pass-through locals elsewhere, such as brandmodel/idfa and routerMacAddress, get the same treatment. Since nothing observable changes, a test would only need to confirm that getCmid still falls back to getOsVersion() when FileUtil yields null, empty, or throws. It should also confirm that getScreenSize still returns widthPixels followed by "x" and heightPixels.